The download helper calls the Kalle library through short, unreadable names: a builder chain of a, n, o, p and q, and callbacks named a, b and c. Nobody can tell which call sets the directory or the file name, or which callback reports finish versus error. The helper should use the library's public, descriptive API so the download flow is readable and maintainable. Behaviour must not change.

Right now `Downloader.download` builds a request with `com.yanzhenjie.kalle.g_2.a.a(url)`. It then chains `.n(destPath)`, `.o(destName)`, a progress listener via `.p(...)` and a callback via `.q(...)`. The overridden methods are `a`, `b(Exception)` and `c(String)`. From what each does with its argument, `n` probably sets the directory, `o` the file name, and `p` registers progress. The one-letter `c(String)` logs completion and calls `callback.onSuccess`, while `b(Exception)` logs and forwards to `callback.error`. The existing `onStart` override already uses a readable name, which suggests the Kalle classes can be referenced by descriptive names. So the fix is to move this call site onto `Kalle.Download.get(url)` with `directory`, `fileName`, `onProgress` taking `Download.ProgressBar`, and `perform` taking `download.Callback`. The callback overrides become `onProgress`, `onEnd`, `onFinish` and `onException`.

The mapping has to be one-to-one. The success path must still receive the saved path, the exception path must still reach `callback.error`, and `onEnd` stays empty. Because these are overrides, a wrong mapping shows up at compile time as a missing abstract method. Any other files that reference the short-named Kalle classes probably need the same treatment, and I should check that the descriptive classes actually exist in the bundled library. A test should confirm that progress, success with the final path, and errors each reach the `DownloadCallback`.